The UI classes reference the mail API client under several different types and imports: client.MailClient, api.MailClient, app.mail.api.MailClient, and in one place an unrelated router type. They should all agree on one API client type, so that a single instance can be passed between screens, actions and continuations without mismatches.

SaveEventAction currently keeps its client as a client.MailClient. Both the field and the constructor parameter use that type. Neighbouring classes differ. AsyncSubmitAction and SearchResultsLambda also import client.MailClient. LoadContinuation, RefreshContinuation and FetchContinuation import api.MailClient. The repository continuations use app.mail.api.MailClient. MeetSheetLambda holds its client as A0.b_2. Because these types differ, one client object cannot move freely between them. The fix is to point all of them at one class, app.mail.api.ApiClient, rather than choosing one of the existing MailClient variants and adapting the others to it.

For SaveEventAction this only changes the import, the field type and the constructor parameter type. The eventId, scope and the three state holders stay as they are. What still needs a look is every caller that builds SaveEventAction, and whatever its invoke body calls on client. Those calls must exist on ApiClient. A compile of the ui package is the main check. A test should build the action with an ApiClient and check that saving reaches that client.